The report page's "look at the PDF" link opens a PDF screen, but its test only proves that the file gets downloaded to its cache file under external storage. It serves a fake body that is not a real PDF, so nothing checks what the user actually sees. We need the test to prove that a real multi-page report is downloaded and then shown. The pages should be drawn one under another at the screen's width, with the page count and title visible and the download dialog gone, so that a broken viewer is caught.

Today the test grants the storage permission and serves a short string beginning with "%PDF-1.4" as the report. It opens PDFViewActivity with a url and a title, then checks that the cache file is named after the url's md5 and sits in "pdf_download". It waits until the file has content and compares the bytes. The comment on finish() admits the body is not a real PDF: the viewer's late answer about it must not show a toast in a later test. So the test stops exactly where the user's experience begins, and any failure in showing the document goes unnoticed.

To test the showing, the served body has to be a real PDF with more than one page. I will build one in the test with PDFBox: two pages, each with a line of Helvetica Bold text ("Report 88 page 1" and "Report 88 page 2"), saved to a byte array. I prefer this to a checked-in binary fixture because the content is visible in the test and easy to change. A hand-written PDF string would be fragile. That means PDFBox has to be available to the unit tests, so the build's test dependencies probably need it. LocalServer.answer must also accept a byte array, which the other screen tests already rely on.

What the screen shows is read through ScreenTestSupport.draw(activity, "pdf_view"), which returns the drawn text. I poll it with waitFor until it contains "1/2", because the download and page rendering finish asynchronously. The IOException from draw is wrapped in an AssertionError inside the lambda, since a BooleanSupplier cannot throw. Once "1/2" appears I also require the title "研报原文" in the drawn text and the served bytes to equal the file exactly, now compared with Arrays.equals rather than as a UTF-8 string. The download dialog, reached through ShadowDialog.getLatestDialog(), must no longer be showing, so a dialog left open over the finished document counts as a failure.

The page images matter too. The test takes the first child of R.id.pdfView as a ViewGroup of pages and reads the bitmap from its first ImageView, expecting a width of 1080. That width only means something if the screen size is fixed and real drawing happens. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w1080dp-h1920dp"), like the gallery, search and invitation-letter tests. I expect 1080dp to come out as 1080 pixels at the default density, so the assertion probably says "the page fills the screen's width". This layout assumption ties the test to how the activity stacks its pages. If the activity's view tree differs, that part has to be checked against it.

The activity itself may need changes to meet this. The viewer must render each page into an ImageView stacked one under another at full width, show a page count such as "1/2", and dismiss its download dialog once the file is ready. Those changes still need a look when I adapt the activity, but the test states the contract.

The test is renamed pdfIsDownloadedToItsCacheFileAndShown, and the class comment now says the PDF is shown page under page. It still ends with activity.finish() inside the server's try block, so the activity is closed before the server shuts down and before the next test runs.